If scroll-to-top is requested while the moments card tab isn't showing, the request is dropped. Switching to the card tab later does nothing until the request changes again. A pending request should take effect as soon as the card tab becomes selected.

Right now `MomentsCardView` builds a `snapshotFlow` that reads only `viewModel.scrollToTop.value`. `isMomentsCardTabSelected` is a `derivedStateOf` over the collection and moments tabs, but it is read inside `map`, outside the snapshot block. A tab change therefore never triggers an emission. If `scrollToTop` goes true while another tab is active, the mapped value is false. When the user later switches to the card tab, nothing re-emits, so the scroll never happens. The existing comment even records this limitation. The simple fix is to read both values inside `snapshotFlow`, as a pair, and combine them in `map`. I could key `LaunchedEffect` on the tab state as well, but that restarts the coroutine for no real gain.

`distinctUntilChanged` stays on the result, so repeated identical states don't re-trigger the scroll. `MomentsListView` has the same pattern with `isMomentListActiveAndVisible` and needs the same fix. One thing needs checking: the collector probably resets `scrollToTop` after scrolling. If it only resets on true, a request made on another tab stays pending and fires when that tab becomes visible, which is what we want here. A test should set `scrollToTop` on another tab, then switch to the card tab, and assert that the scroll runs.